The generated view-binding classes for the order confirmation detail screen, and for several other screens, call their binding helpers through the short, unclear names `Utils.f` and `Utils.c`. The same code already calls `Utils.findRequiredView` by its full name. The binding code should call the helper library's real, descriptively named lookup and cast methods throughout. That lets these classes compile against the library the project actually depends on and makes them readable. Every field should still bind to the same id and type, with the same failure messages, and the click handlers should behave exactly as they do now.

The constructor of ConfirmDetailActivity_ViewBinding fills about two dozen fields on the target activity. Plain fields such as mTvOrderId, mRvProduct, iv_status and tv_total_goods go through `Utils.f(source, id, description, Class)`. The three clickable views, iv_label_right, iv_progress_info and rtv_show_goods, work differently. Each is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`, stored in labelRightView, progressInfoView or showGoodsView, and given a DebouncingOnClickListener that forwards to target.onClick. So one file mixes a fully named helper with two one-letter helpers, and the signatures tell me what those two must be.

`f` takes the source view plus an expected class, and the comments describe it as a required lookup that fails with the field name. That is the helper's find-required-view-as-type method. `c` takes an already found view plus an expected class, which is its cast method. I'm fairly sure the helper class the project builds against exposes these as `findRequiredViewAsType` and `castView`, and probably has no members named `f` or `c`. I still need to check that against the dependency before I rely on it. If it holds, these binding classes cannot compile, and the one-letter names hide what each line does.

The fix is a straight rename at each call site: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. I'm not going to add one-letter aliases to a local helper, because that would make the odd names permanent and split the code between two vocabularies. I'm also keeping the two-step pattern for clickable views instead of collapsing it into a single typed lookup. The listener and the saved View reference both need the untyped view, and the comment above labelRightView explains that this reference is kept so unbind can detach the listener after the field is nulled.

Nothing else in the constructor should move. Every id, description string and target class stays as it is, so error messages still name the same fields. The lookup order stays the same too. The description for the clickable views keeps its "field '…' and method 'onClick'" wording for the required lookup and the plain field wording for the cast. The listener bodies and the debouncing behavior are untouched. I don't expect a case where the rename changes what binds, because these are intended to be the same operations under their real names.

The same pattern appears in SearchProductActivity_ViewBinding, where mTitleBar, mEtKeyword, mRvCart and the other fields use `Utils.f`. It also appears in InstallChangeActivity_ViewBinding, whose date and time views use `Utils.c` after `findRequiredView`. Other binding classes in the project probably have it as well, so I'll search for any remaining `Utils.f(` and `Utils.c(` calls and convert all of them at once. Alongside this, ConfirmDetailActivity itself is moving to the library's real names for its event annotation, HTTP callback and string-formatting utility. Every call site in that activity still needs a look to confirm it matches its new imports.

For testing, I'd inflate the confirmation detail layout and bind it. All the fields should come back non-null with the expected types. Removing one of the ids, or swapping in a view of the wrong class, should make binding fail with a message that names the affected field. Clicking iv_label_right, iv_progress_info and rtv_show_goods should each reach onClick once, and a second click arriving while a debounced click is still pending should be dropped. After unbind, the kept views should no longer deliver clicks to the target.